Every view-binding call site looks up child views through a helper on AppHelpers that is named just `y`. Nobody can tell from `AppHelpers.y(R.id.something, view)` what the call does without opening the helper. Call sites include the camera overlay's init block and speed feature view, the binding factory, the track adapter and the timeline effect editor binding, and they all read this way. The helper should get a name that says it finds a child view by id, used the same way at every call site. Lookups, null handling, casts and missing-view reporting must behave exactly as they do today.

Today CameraOverlayView's init inflates view_camera_overlay and then pulls out roughly forty children one by one with `AppHelpers.y(id, root)`. Nearly every result is cast to a nullable type, and a null result becomes `throw missingView(...)`. A few ids, such as cameraLayoutsActionFlipView and intensityName, are only checked for presence. The nested config viewer is searched with viewCameraConfigViewer as the root rather than `this`. The SPEED feature branch follows the same pattern against its own inflated root. The code works; the problem is that the one-letter name `y` hides what the call is for.

This matters because these binding blocks are long and easy to get subtly wrong. When a reader checks whether a lookup searches the right root or reports the right id, a descriptive helper name removes one mental step. Elsewhere the code relies on careful comments to explain the ordering and cast semantics around these calls, and the calls themselves should be just as clear. I'm choosing findChildViewById because it says exactly what the helper returns: a descendant view matching the id, or null.

I could instead replace the helper with direct `findViewById` calls on the root, or add a typed wrapper that folds in the missingView throw. Both would change more than the name. I don't want to assume findViewById has identical semantics to whatever the helper does internally. Folding the throw in would also break the sites that are deliberately structured differently. BindingFactory and TimelineEffectEditorBinding track a `missingId` and nest the checks. TrackAdapter's ordering determines which id is reported first. A pure rename keeps every argument, cast and control-flow shape untouched, so behavior is preserved by construction.

The edge cases are therefore about not disturbing what already exists. Nullable casts like `as TextView?` must still let null through to the report path. A non-null view of the wrong class must still throw ClassCastException. The order of lookups must stay fixed, because the first missing id in sequence is the one reported. The presence-only checks must remain, even though their results are discarded. Two calls have no cast at all, cameraOverlayMusicTopBtnBackground and viewCameraConfigViewer, and they should keep returning a plain view. The later `as LinearLayout` on viewCameraConfigViewer stays where it is.

Other files have to change with this one. The helper's declaration on AppHelpers needs renaming too. Every caller needs the same rename: the camera overlay, BindingFactory's alert bindings, TrackAdapter's track and category items, TimelineEffectEditorBinding, and probably more bindings I still need to sweep for. Some callers are Java, so I need to confirm the renamed member is still reachable from Java under the new name. After the change, I'll search the project for any remaining `AppHelpers.y(` so that nothing is left compiling against a stale name.

For tests, the compiler catches most of it, but a behavioral check is still worth pinning down. For one or two representative bindings, inflating a complete layout should succeed and yield the expected views. A layout missing one required id should produce the missingView report for exactly that id. A view of the wrong class at a checked id should still fail with a cast error rather than a report.